The match resources list no longer builds against the current adapter and event-bus helpers. The item type now has to be given when the adapter is built, and posting a bus event uses a readable call rather than the old one-letter method. The list should keep behaving as before.

Right now `initContentRv` builds `resAdapter` through `context.buildAdapterEx` and puts the `MatchResInfo` type on `register`. The adapter builder is now generic over the item type, so that type has to go on `buildAdapterEx<MatchResInfo>`, and `register` infers it from there. The click handling has the same problem. When `fromAudio` is set it calls `BusUtils.n("action_leave_audio_page", data.router)`. That name is unclear and gets replaced by `BusUtils.post` with the same event name and payload. I keep the event string exactly as it is, because a subscriber probably listens for it by name. The `AppRouter.open` branch stays the same, and so does the item styling.

Other views, dialogs and a service use the same builder pattern and the same bus calls, including `m`, `v` and `B`, so they move to the typed builder and to `post`, `register` and `unregister` together. Call sites beyond those should probably be searched for too. The thing to test is that a click from the audio page still fires "action_leave_audio_page" with the router, and that any other click opens the route directly.